The app-update journey test (J08) does not exercise the real version check. It reaches into MainActivity's view model and casts `updateSuccess` to a Subject so it can push a made-up version straight into it. That means the network call, its parsing and the backend replacement are never tested. The test should instead set up, on the backend replacement, the latest version that operators would publish. The home screen should then be seen reacting on its own to a forced newer version, and to the installed one, through the same path a real user's app takes.

Right now AppUpdateJobTest has an `answer` helper. It casts `main.mainViewModel.updateSuccess` to `Subject<Resource<AppVersionNew>>` and calls `onNext` with a hand-built `AppVersionNew` carrying a code (999 or 120) and a forced flag (1 or 0). Everything upstream of that subject is skipped, and the test depends on the constructor layout of `AppVersionNew` and on the subject being mutable. The exit-popup test and the offline package test have the same weakness: one overwrites `appConfig` and the other runs its own HTTP server. So I want one shared way to tell the backend replacement what its operators have set up. A small `backendOperations(json)` helper next to `backendUser` fits. It writes `operations.json` into the backend data folder, and with null it deletes that file so the backend goes back to the shipped one. The backend itself then has to read a `version` entry from that file and answer the version check with it. That part still needs work on the stub side.

In the test, each case calls `latest(name, code, forced)` before `Screen.launch()`, because the check runs at start-up and the file has to be in place first. An `@After` resets the file so no other test inherits a forced update. Since the answer now arrives asynchronously, a bare `settle()` isn't enough. The forced case waits with `until` for an `AppUpdateDialog` to appear, then asserts it is not cancelable, and checks that tapping negative finishes the activity.

The negative case is subtler. Waiting for "no dialog" would pass before the check even ran. So I wait until the `BehaviorSubject` behind `updateSuccess` holds a value, then settle, then assert there is no dialog. This assumes `updateSuccess` really is a BehaviorSubject; I should confirm that in MainViewModel. For the installed case the version is 1.2.0, code 120, not forced. The doc comment should say the backend, not a pushed answer, supplies the version.